Device-type checks are scattered across several near-duplicate helpers with different names and packages, such as DeviceTypeCheck, DeviceTypeUtils, DeviceTypeChecker and DeviceCheck. Callers, including the custom clock face screen, should all query device type through one shared helper, so that behaviour stays consistent and maintenance is simpler.

In CustomClockFaceActivity, the fixed dial size path (width 390, height 450, plus ZhDeviceManager.instance.prepareCustomDial) is gated on DeviceTypeCheck.isDeviceType("DEVICE_ZH"). Other screens do the same kind of check through differently named classes, some with isDevice and some with isDeviceType. Keeping several helpers means they can drift apart. I am pointing every caller at app.sleep.Util.isDeviceType, which already takes the same string key. That is simpler than keeping the old classes as wrappers, and it leaves one helper per file. The odd package name is unclear, but it is the single existing entry point.

The condition and the branch body stay the same; only the import and the call site change here. The sport details, contact removal, dispatch and reminder click listeners switch the same way. Once nothing references the old helper classes they can probably be deleted, but I still need to check for other users. A test should confirm that the "DEVICE_ZH" result, and therefore the 390×450 dial, is the same as before.